The MQTT client wrapper and the service that uses it carry more than they need. The wrapper quietly switches to in-memory storage when no persistence path is given, which loses undelivered state across restarts. The service passes each message's topic and payload along, even though listeners only need to know that a new message arrived and the server supplies the latest one. Simplify both: always persist to disk, and signal only "new message".

Right now `connect` builds a `MemoryPersistence` when `persistencePath` is null and a `MqttDefaultFilePersistence` otherwise. In `connectComplete` it re-subscribes only if `subscription` is non-null. I want the client always file-backed, so I'll pass `new MqttDefaultFilePersistence(persistencePath)` straight to the `MqttAsyncClient` constructor and drop the `MqttClientPersistence` and `MemoryPersistence` imports. I'll also call `client.subscribe(subscription.topics, subscription.qos)` without the guard. Both choices assume things the wrapper no longer checks. `persistencePath` must be non-null, and `subscription` must be set before any connect completes. The catch block only handles `MqttException`, so a null there would not be caught. I still need to check every caller and constructor to confirm those fields are always set.

In `MessageMqttService`, `refresh` stops taking a topic and payload. The event it posts carries an empty map, because subscribers should re-read via `getLastMsg` rather than trust the pushed payload. With that, the `StandardCharsets` import goes away and `EVENT_NEW_MESSAGE` can become private. Before I narrow it, I need to check whether anything outside the service references that constant. A test should pin down that an arriving message triggers one refresh and posts an event with no data. It should also check that reconnecting re-subscribes with the configured topics and qos.